Tapping the birthday field on the personal data screen crashes the app when the screen was opened without an "is_confirm" extra. It should not crash. A missing value should behave like any non-"0" value and show the visit-a-store toast, with the date picker still opening only for "0".

In `PersonalDataBirthdayListener.onClick` I read `getStringExtra("is_confirm")` and call `.equals("0")` on the result. `getStringExtra` returns null when the launching intent lacks the extra, so any caller that forgets it makes the tap throw a NullPointerException. The comment even says the intent must carry the extra. I want the absent case to take the same branch as any value other than "0", so the user sees the toast and the app does not crash.

The smallest fix is to flip the comparison to `"0".equals(...)`. That is null-safe and leaves the "0" and non-"0" behaviour exactly as it is. I prefer that over adding a separate null check or a default value, which would spread the logic around. The name listener uses the same pattern and needs the same fix. The other listeners on this screen probably need a look too. A test should launch without the extra, with "0", and with "1", and check for the toast, the picker and the toast respectively.